The Q&A board screens (list, write and detail) have accumulated small readability problems. View lookups carry explicit casts that the current SDK makes unnecessary. A Volley string request is named as if it were a JSON object request. Strings are logged with redundant toString() calls. Article rows are tagged with a bare 0 instead of the adapter's named row type. The comparators use unclear b-prefixed local names. I want these cleaned up so the code reads accurately and leaves fewer traps for the next person who edits it, with no change to what users see or how the list behaves.

Today bindEvent in QnaBoardFragment casts each findViewById result to RelativeLayout, FloatingActionButton or RecyclerView, and the write and view fragments do the same with EditText, TextView and LinearLayout. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts are just noise. I should confirm that the project compiles against an SDK and support library level that provide the generic signature; probably it does, given the warnings these casts tend to trigger. The field declarations already carry the concrete types, so inference picks the same type the cast named, and runtime behaviour stays the same.

In requestQnaArticleList the request object is called mJsonObjectRequest, but it is a StringRequest. The m prefix also suggests a member field, which it is not. Renaming it to stringRequest fixes both problems, and the only other uses are the setRetryPolicy and mRequestQueue.add calls at the end of the method, so those change with it. The anonymous listeners and getParams override don't refer to the variable, and mProcessLock handling through dismissLoadingDialog is untouched.

Two log lines call toString() on values that are probably already Strings: the response passed to onResponse, and RESULT_MSG in the failure branch. String concatenation does the conversion anyway. The one behavioural nuance is null. An explicit toString() would throw on null, while concatenation prints "null". For response, a null would probably fail right after in new JSONObject anyway. For RESULT_MSG, the new form can only make the error log more forgiving. I'm fine with that, but I won't claim anything beyond it.

When building rows, qnaArticleRowItem.type is set to a literal 0. The adapter decides which view type to inflate from that field, so the literal silently depends on the adapter's numbering. I'll use QnaBoardListAdapter.QNA_ARTICLE_ROW_TYPE instead. I still need to check that this constant is declared on the adapter and equals 0, and that the adapter's own view-type dispatch uses it, so the list renders exactly as before. If other code still writes bare numbers into type, those places deserve the same treatment later.

In the two comparators, the one sorting by bbs_no descending and the one sorting by write_date, the casted locals are named bFirst and bSecond, which says nothing about what they hold. firstRow and secondRow match the parameters first and second and make clear they are the article-row views of them. The instanceof guards, the "equal when not both article rows" rule that keeps non-article items stable, the reversed number order, and the per-comparison formatter for yyyyMMddHHmmss all stay as they are. Only names change inside those bodies.

Nothing here should alter behaviour, so testing is about confirming that. A compile check covers the cast removal and the variable rename. On device or in an instrumentation test, I want the list to load, show the empty-result layout when there are no articles, and open the write screen from the floating button. Rows should render with the article-row layout, which pins the type constant. Sorting by number should put 12 before 9, and sorting by date should order valid yyyyMMddHHmmss strings. Forcing the server failure path should still show the toast and log without crashing.